The generated view binders, including the one for AssistantSeedCollectionView, still call `finder.a(...)` for two different jobs: looking up a required view by id and casting it to the field's type. The finder API they bind against names these jobs `findRequiredView` and `castView`, and some binders already use `castView`. The binders also need a working `unbind()` that clears the target once and fails loudly if called a second time. Please bring this binder in line with the others, keeping the same views, listeners and error messages.

Right now every field in this binder is bound through a nested pair of `finder.a(...)` calls. The inner call takes the source, an id and a description such as "field 'mAssistantSeedBtn1' and method 'onViewClicked'", and returns the view, which is also assigned to the local `view`. The outer call takes that view, the same id and a field-only description, and produces the typed field value. The name `a` is unclear, and it means two different things depending on the arguments. That makes the binder hard to read, and it no longer matches the finder API the other binders use. ScreenSelectGrade's binder already calls `castView` while still using `a` for the lookup.

The fix is a rename at each call site. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. The arguments stay exactly as they are: the ids, both description strings and the `(View)` cast on the lookup result. I considered hoisting the inline `view = ...` assignment onto its own line, as AppUpdateDialog does. I'm not doing that. The comment above the first binding says `view` has to be assigned right after its own lookup, so that `unbinder.btn2View = view` and the `setOnClickListener` calls that follow attach to the right view. Keeping the assignment inside the argument leaves that order untouched and keeps the change a plain rename.

The click wiring stays as it is. Btn1, Btn2, collectSeed, receiveRobot and close keep their debounced listeners and their slots on the unbinder. Btn3 still gets no listener, and the comment saying so stays accurate. Fields that are only bound, such as the backgrounds, the contents, progress, text, avatar, name, shareText, share and collectedSeed, keep their single lookup-and-cast pair.

The second part is the inner unbinder. `InnerUnbinder` stores `target` in its constructor, and as far as I can tell it has no `unbind()` of its own, so releasing the binding has nothing here to run. I'll add a `final` `unbind()`. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`; otherwise it sets `target` to null. Making it final keeps subclasses from skipping the double-unbind check. This version only drops the target reference. It doesn't clear the stored click views or their listeners, so whether those also need releasing still needs a look.

The same edits belong in every binder that uses the old names. AppUpdateDialog and both ScreenMain and ScreenSelectGrade's ContentView binders get the same rename and the same `unbind()`, and more binders probably need it too. I should search the project for any remaining `finder.a(` so none are left behind. I also need to confirm that the finder class really exposes `findRequiredView` and `castView` with these parameter orders, and that `castView`'s generic return type infers cleanly into each field without an explicit cast. This binder assigns `castView` results directly, as ScreenSelectGrade already does.

A test should inflate the view and check that each field is non-null and of the expected type. It should check that tapping Btn1, Btn2, collectSeed, receiveRobot and close reaches `onViewClicked`, and that Btn3 has no click handler. A layout missing a required id should produce an error message that contains the description string. Finally, calling `unbind()` once should succeed, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared."